Bundle, intent extra and API tag keys such as "PALLETS", "ORDER_ID", "DELIVERY_NOTE" and "SUB_PALLETS" are typed as raw strings at each place that writes or reads them. A typo on either side fails silently and the screen just receives null. Each key should be defined once and shared by every sender and receiver.

In PalletsFragment the bundle is read with literal keys. "ORDER_ID" is fetched and the value thrown away, "FROM_SLIDER_PALLETS" picks between copying context.alpallets and taking the serializable "PALLETS" list, and that list then seeds alpalletsSearch. SubPalletsFragment, WebViewDisplay, OrderAdapter, SubPalletsAdapter and MainActivity's onSuccess tag switch all repeat the same pattern with their own literals. Nothing ties a putString("DELIVERY_NOTE") in an adapter to the getStringExtra in WebViewDisplay except matching spelling. I'll move them into nested groups in a shared AppConstants class (IntentIdentifier, ApiTags, FragmentIdentifier). MainActivity switches on tags, so the ApiTags values must be compile-time static final Strings. An enum would not fit, because Bundle keys must be strings.

The values have to stay exactly the old strings. Senders that still use literals, probably in the files not changed yet, must keep working. Before finishing I'll grep for leftover literals such as "PALLETS" and "FROM_SLIDER_PALLETS" on the sending side. Behaviour should stay identical. The discarded ORDER_ID read and the null path for a missing PALLETS list stay as they are. A test should check that a bundle built with the constants still fills alpallets and alpalletsSearch from both sources.